The wishlist click handler in ActionClickListener2 builds its Klaviyo "Added To Wishlist" and "Removed From Wishlist" events from logging classes under app.logging. The Klaviyo event helpers now sit in the klaviyo package, and the item properties class there has a different name. The handler should build these events from that package, so they keep the same event names and the same properties and customer_properties fields.

Right now the favourite-toggle branch of ActionClickListener2 imports CustomerProperties, ItemProperties and JsonLogger from app.logging. When AppPlugin.isKlaviyoEnabled() is true, it calls JsonLogger.createEvent with "Added To Wishlist" or "Removed From Wishlist". It then puts JsonLogger.toJson(new ItemProperties(favouriteItem)) under "properties" and a fresh CustomerProperties under "customer_properties", and stores the result in klaviyoEvent. The Klaviyo helpers now belong to the klaviyo package, where the item wrapper is called CartItemProperties. So the imports and both constructor calls have to point there. Other listeners across the project are getting similar renames toward their real library types.

I am only changing references. The event names, the isKlaviyoEnabled guard and the try/catch stay as they are. I still need to confirm that CartItemProperties has a constructor that takes the favouriteItem type, and that klaviyo.JsonLogger offers createEvent and toJson with the same signatures. It is also worth checking that nothing else in the file still uses the old classes. A test should toggle a favourite on and off with Klaviyo enabled. It should then assert that klaviyoEvent carries the right event name, with properties built from the item and a customer_properties object present.